Several screens cast findViewById results to View, even though that is already the return type. The same redundancy appears where a list element of String is cast to String before equals is called. These casts add noise and trigger lint warnings. The cleanup should remove them without changing behavior.

In ProfileInfoFragment, the btn_transfer_fisrt_line field is assigned from view.findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing except clutter the line and raise an IDE warning. The same pattern shows up in FragmentContactProfile, ProfileFrag, ActivityRecordOrder (recordPanel) and FeedListRowHolder (divider). GetAddressAccountLocation has the same problem with the element of posts.getTypes(). I remove only the casts that go to the declared type. The RelativeLayout, ImageView and TextView casts are different. With a typed findViewById they could also go, but that depends on the compile SDK and is a wider change, so I leave them alone here.

For the String cast, I need to confirm that getTypes() really returns a typed List<String>. If it returns a raw List, removing the cast still compiles, because equals exists on Object. The misspelled id btn_transfer_fisrt_line stays as it is, because it has to match the layout resource. Nothing changes at runtime, so a compile and a lint run are enough to check the work.